In the main fragment's onResume, the refresh interval for the "last updated" text is a hand-written millisecond product, and the comment beside it repeats that arithmetic. Express the one-minute period in a more readable, self-describing way, with behaviour left exactly the same.

In onResume, MainFragment makes a new Timer and schedules createRefreshTask() with a delay of 0 and a period of 60 * 1000 milliseconds, so the last-updated text refreshes every minute. The comment beside it also spells out 60 * 1000 = 60000 ms. The value is right. The problem is readability: a reader has to work out the multiplication, and the comment restates it.

Android already has android.text.format.DateUtils with MINUTE_IN_MILLIS, which says the intent directly. I prefer it to a private constant in the fragment, which would only add another name for the same value. It is also clearer than TimeUnit.MINUTES.toMillis(1) for a single fixed period. The value is still 60000 ms, so the schedule doesn't change. I need to add the DateUtils import and trim the comment to "every minute", keeping the note on why a new Timer is made on each resume. I'm adding no test, since behaviour stays identical.